When the classroom feedback history loads, the list backing the adapter is emptied first and refilled only as each entry gets parsed. If parsing fails partway, or the adapter redraws mid-loop, the list shows a cleared or half-built state. The list should change only once, from the old contents to the complete new set.

Today showHistory clears listmap before the loop. It then parses startDate and endDate with Long.parseLong, fills the row_ fields and adds each map to listmap one at a time, and calls notifyDataSetChanged at the end. The adapter shares that list, so between the clear and the notify it holds data it has not been told about. If Long.parseLong throws on a bad value, the method leaves listmap empty or partly filled, and the adapter was never notified of that.

I'll build the rows into a local list first, then clear listmap and addAll in one step right before the notify. If parsing throws, listmap keeps its previous contents. The maps are still changed in place, which was already true. The same pattern appears in ClassAssistActivity and OneToOneClassActivity, so I'll change those to match. A test should check that a non-numeric startDate leaves the earlier rows intact, and that normal data still replaces the list completely.